CornerTipView, the small corner tip label, centres its text by passing the bare integer 17 to setGravity. A reader cannot tell what that number means without looking it up. The gravity call should say what it does outright, with no change in how the view behaves.

In its constructor, CornerTipView sets its text colour from the theme, then calls setGravity(17), then sets horizontal padding from the oversea_ad_value_6 dimension. 17 is the value of Gravity.CENTER, which combines horizontal and vertical centring. So the code is correct, but the literal hides the intent. The same cleanup is going on in other files: a RelativeLayout.setGravity(17) call, a setBackgroundColor(-1) call, and SDK checks against 26. I'll match that style by importing android.view.Gravity and writing Gravity.CENTER.

Gravity.CENTER is a compile-time constant equal to 17, so the value passed does not change. No other call in the constructor needs touching. The only edge case is picking the right constant. CENTER_HORIZONTAL or CENTER_VERTICAL alone would lose one axis, so it has to be CENTER. A test only needs to check that a newly built CornerTipView reports getGravity() equal to Gravity.CENTER, as it did before.